On the coach's "add order" screen, the row for choosing a member does nothing when tapped. A coach who opens the screen from a free time slot has no way to pick which member to book. They cannot fill in the name, so they cannot confirm the booking. The member-picking list already exists for the schedule-add flow. Coaches should be able to open it from this screen, choose a student, and see that student's name on the form. Confirming should then post the booking for that member at the chosen time and close the screen.

In ActivityCoachAddOrder, the click handler handles the back button and ly_sure but has no case for ry_choose_members, so tapping the member row does nothing. onActivityResult does handle REQUEST_CODE, but it expects loose extras: "user_name", "user_id" (defaulting to 0) and "user_head". ActivityScheduleAddChooseMember is the picker already used by the schedule-add flow. It probably returns the chosen member as a serialized ItemVipUser under ActivityScheduleAdd.INTENT_ITEM. I'll confirm that against its result code before relying on it. If so, wiring the click alone would still leave the name and id empty, and the sure button would only show the "choose a member" prompt.

I want to reuse that picker as it is, not write a second one or teach it to emit the old three extras. I'll add a ry_choose_members case that calls ActivityScheduleAddChooseMember.redirectToActivityForResult(mActivity, REQUEST_CODE). Then I'll change the result handling to read the ItemVipUser and fill mUserName, mUserId and mUserHead from realName, vipUserId and avatar. The existing handling after that stays as it is: an empty name brings back the choose prompt, and the head image is still shown. Nothing in this handler checks for a missing member object. It is only reached on RESULT_OK, though, and the picker should always attach one in that case. I'll keep that assumption in mind.

No other callers need to change, as far as I know, but I should check whether anything else starts this activity with REQUEST_CODE and the old extras. If something does, it would now get a null member.

The test should run the whole flow against the "staff-schedule-add" backend fixture, logged in as coach. It builds an ItemTimeSchedule with one ItemBaseOrder at twoPm and the time string "14:00", launches the add-order screen, and taps ry_choose_members. It then runs the started picker, waits for its list to load, clicks the first student, and feeds the picker's result back. It checks that tv_ordered_person_name reads "张三". After tapping ly_sure, it checks that the "club/coache/add-schedule" request carried vipUserId "80", realname "张三" and dayFromTime equal to twoPm in seconds, and that the activity is finishing.